When no one is signed in, a request through the authenticated Retrofit builder should fail locally with a clear error. It should not reach the backend without credentials. The builder must also be usable before sign-in and pick up the session once login completes, without being rebuilt.

Right now the test signs in and logs in with tokens before it fetches `authenticatedRetrofitBuilderProvider` and builds the `UserNetworkDataSource`. It never looks at the signed-out state, so it can't tell whether the interceptor reads the session lazily or fixes it when the builder is created. I want the builder and data source built first. The first `getUser()` then runs with no session and should come back as `Result.Error`, because the session's interceptor answers for the backend. After `signIn` and `loginWithTokens`, the same `users` instance should return the signed-in user's phone.

That ordering pins down two things at once: nothing leaks out unauthenticated, and the interceptor resolves the current session per request. The production side probably needs a session-aware interceptor that short-circuits when logged out. That part still needs a look in the graph wiring.